The account tests should check what a user actually lives through. When an update needs permission to install unknown apps, the user is sent to Settings. Once they grant it and come back, the download and install should carry on from there. Today the test relaunches the app and taps the update dialog a second time. The coin exchange test should also wait until the plan list has loaded before it taps. It should then confirm that a repeated exchange from a screen that still shows old coins is refused with the error toast.

In the update test, the current code opens MainActivity, closes the update dialog, and checks that the next started intent is ACTION_MANAGE_UNKNOWN_APP_SOURCES. It then calls ShadowDialog.reset, launches a new MainActivity and clicks the dialog again before it looks for the install intent. That path never tests the return from Settings. I keep the MainActivity instance and the Settings intent, set setCanRequestPackageInstalls to true, and deliver RESULT_OK to that same activity with receiveResult. From that point the test expects a started intent of type application/vnd.android.package-archive. The app probably has to start the Settings screen for a result and resume the download in its result handler. That app-side code still needs a look, because this test will fail until the result resumes the download.

In the recharge test, idleUntil waits only for "可用：300". It then clicks linear_layout_recharge0. The plan rows may still be empty at that moment, which probably makes the test timing-sensitive. I also wait for txt_recharge_title3 to read "VIP 1年", so the click lands on a loaded plan.

After the exchange succeeds, the score is 0 and the expiry is later than 29 days from now. The screen still shows 300. A second call to recharge should therefore reach the server, be refused, and show "出错了～". This checks that a stale screen cannot spend coins twice. It relies on the server refusing the request and on the app turning the error into that toast. No guard on the app side is needed for this.